Throughout the list fragments, the call that toggles the progress view reads backwards. `setLoading(false)` starts a request and hides the list behind the spinner. `setLoading(true)` ends it or handles its timeout and shows the list again. TtpodFragment even needs a comment to explain this. I'd like the call to be named for what it actually does. Behaviour must stay identical, so readers stop misreading request start and end.

Today every fragment calls `setLoading` with an argument that means "content visible", not "loading". `loadLatestList`, `loadHotList` and `loadMore` pass false before a fetch, and the three timeout tasks pass true after 5000 ms. `markAndAppend`, `stopLoading` and many other fragments' lifecycle methods and runnables also pass true. In TtpodFragment this is worse because the class also has a real `loading` field. In `loadMore`, `loading` stays true after `MoreTimeoutTask` has already called `setLoading(true)`. So the same word means opposite things a few lines apart.

I could keep the name and flip the boolean's meaning. That would mean inverting every argument at every call site, and one missed flip silently swaps the spinner and the list. Instead I'll rename it to `setContentShown`, whose true/false matches the current arguments. Every call keeps its value and only the name changes, so behaviour cannot drift. The rename has to reach every caller, including the separate timeout tasks and the runnables and callbacks in other fragments. Any override, probably on the shared base fragment, also still needs a look. I'll reword the TtpodFragment comment to describe showing and hiding content. A test should check two things. After `loadHotList`, the content stays hidden until either the callback or the 5 s timeout shows it. The timeout in `loadMore` must not clear the `loading` field.